The multi-precision arithmetic code spells the unsigned 32-bit limb mask as a bare literal dozens of times, sometimes as 0xFFFFFFFFL, sometimes as 4294967295L, and in BigInteger once as 0x0FFFFFFFFL. A reader has to check each one to see that they are all the same value. Some locals are also misleadingly named: an ordinary local is upper-case like a constant, and a scratch buffer carries a stray numeric suffix. I'd like one clearly named value used everywhere and conventional, descriptive local names, with arithmetic results exactly as they are today.

Nearly every limb operation in MutableBigInteger widens an int digit to an unsigned long by masking with 0xFFFFFFFFL. That covers the borrow loop in subtraction, the shift-left carry, squaring, schoolbook multiply, the Montgomery reduction row, single-limb multiply, compare, add, and the numerator and denominator of the division estimate. The division code also caps its quotient estimate with 4294967295L, written as a decimal literal in two places. In BigInteger, longValue and the inverse computation for the Montgomery setup use the same mask, once written as 0x0FFFFFFFFL. All of these have the same value, but the mixed spellings hide that. A reader cannot tell at a glance that the quotient cap is "largest limb value" and not some unrelated bound.

My plan is to replace every one of these literals with a single named long constant: INT_MASK in MutableBigInteger and intMask in BigInteger. I am not adding a helper method such as a toUnsigned(int) wrapper. The expressions sit inside the hottest inner loops, and the existing style reads fine once the literal has a name. Changing call shapes throughout multiply and reduce would also make the edit much harder to review for behavioural equivalence. A plain substitution keeps each line's structure identical.

The constant has to be declared as a long. If it were an int equal to 0xFFFFFFFF, it would be -1. Then `digits[i] & INT_MASK` would sign-extend and silently break every carry. The Math.min cap in division needs the same thing: Math.min(numerator / denominator, INT_MASK) only stays the long overload with the same bound if INT_MASK is a long equal to 4294967295. The equal-limbs branch assigns it straight to l. I still need to look at where INT_MASK and intMask get declared and confirm they are static final longs visible from these methods. BigInteger probably needs its own field, unless it can see the MutableBigInteger one.

While I'm in here, I'm fixing local names that read like constants or leftovers. MAX_LIMBS in the division routine and in the gcd/inverse routine is an ordinary per-call local, so it becomes maxLimbs. In the gcd routine, u1_init is the unshifted first operand. Its only later use is raising the negative second coefficient back into range, so firstOperand says what it is. temp1 has no temp2 beside it, so it becomes temp. These are purely local renames. I need to catch every use of them, including the final loop that adds to yCoeff2 until it is non-negative.

I don't expect edge cases to change, since the values are bit-for-bit identical. The spots to double-check are the precedence-sensitive expressions. In the shift-left carry, `carry | (digits[src] & INT_MASK) << bitShift` still shifts before it ORs. In the division numerator, the OR of the shifted high limb with the masked low limb keeps its grouping. In BigInteger, `((m * m) & intMask) * n1 & intMask` evaluates in the same order as before.

Tests should pin down exact results on the paths that lean on the mask's unsignedness. That means subtraction that borrows across limbs, shifts that carry out of a top limb with its high bit set, and squaring and multiplication of all-ones limbs. It also means Montgomery-based modular exponentiation with an odd modulus, and division where the leading dividend and divisor limbs are equal, which hits the capped estimate. For gcd and inverse, cover operands sharing a power of two and cases where the coefficient goes negative. Add longValue on one- and two-word values with the high bit set.